The payment activities use the bare numbers 100 and 105 directly in their code. 100 is the request code for starting the payment process screen and matching its result. 105 is the value that tells the progress timer to stop. They are repeated across several screens, so their meaning is unclear and it is easy for the screens to drift out of step. Each value should be defined once and shared by every payment screen.

In this credit card screen, processPayment calls startActivityForResult with the literal 100, and onActivityResult checks requestCode==100 to handle the result. "invalid_input_data" restores the remaining time; anything else is passed up. stopTimer writes progress=105, and the progress tick cancels progressTimer when progress==105. Normal counting only updates the bar while progress<=99, so 105 is a sentinel. The net banking, debit ATM PIN, wallet, saved card and debit card screens repeat the same pair of literals. If one site changes and its partner does not, results get silently dropped or timers never cancel. I'll move both values onto the shared StaticDataModel class so that every screen reads the same definition.

I want one shared definition rather than a private constant in each activity, because the request code and the sentinel have to agree across the whole flow. The values themselves stay 100 and 105, so behaviour is unchanged. The sentinel must stay outside the 0–99 update range. That is why 105 is kept and not redefined near 100. Every start/check pair and every stop/check pair in the other activities needs the same swap, and any further screens probably need a look too. A test should confirm that the request code round-trips and that stopTimer still cancels progressTimer on the next tick.